The site list in AllSiteFragment misbehaves on network failure. A failed "load more" skips a page on the next try. A failed first load hides the list, so pull-to-refresh can't retry. Scrolling before any data arrives can crash. Refreshing can leave stale rows visible. Failures should be recoverable without losing data or crashing.

Today `loadingMore` increments `pageNumber` before calling `loadData`. When the handler gets `msg.what == 404` it only shows a toast, so the counter stays advanced and the next attempt asks for the following page. The failed page is never fetched. The handler then hides `siteListFa` whenever `list` is empty, including after an error, which takes away the pull-down retry. `loadingMore` also calls `svo.isLastPage()` with no null check, but `svo` is null until the first response and is reset to null on refresh. On refresh, `sa` is set to null without clearing its rows, so old items probably stay on screen until new data lands.

I will undo the increment on 404, but only when `pageNumber > 1`, so a failed first load stays at page one. The list will be hidden only when it is empty and the response was not a 404. `loadingMore` gets a null guard on `svo`. On refresh I clear `sa.list` and call `notifyDataSetChanged` before dropping the adapter. IndexFragment gets the same pagination fix. Tests should cover these cases:
- a 404 on page two, followed by a retry, requests page two again
- a 404 on the first load leaves the list visible
- scrolling with a null `svo` does nothing